The shared UI pieces (titleText and the delivery badges and rows) have moved into a common ui.alert package. This file still imports them from the old app-specific locations, so it needs to point at the new home. That keeps it compiling and consistent with the other screens.

This file imports titleText from mx.rensatix.market.app.compose. It imports DeliveryOnDaysRow, DeliveryTimeRow and FastDeliveryBadge from mx.rensatix.market.app.ui.alert. These components now live under mx.vellarel.le27fa135.q0903b5c9.ui.alert, and other screens are switching their imports to that package. So the fix is to repoint these four imports. R, Seller and the mx.talrolor typography imports stay as they are. Typealiases in the old packages would also work, but they would keep two homes alive, and the rest of the codebase is moving to the one shared package.

Elsewhere the badge and row parameters are being renamed to deliveryTimeText, and RemovableChip's parameters change too. This file probably calls FastDeliveryBadge, DeliveryOnDaysRow or DeliveryTimeRow further down, and those call sites still need a look for named arguments that no longer match. The check is simply that the module compiles and that these delivery rows render unchanged.